When the SSO session already supplies a professional identifier that may not be edited, the identification step shows that identifier as a clickable button. It reads like an action, not a value, and there is no clear way on. The identifier should appear as a read-only field with a distinct Continue button below it. The hint about filling in the RPPS/ADELI number should appear only where it applies.

Today prescriberItems always emits the "fill your RPPS/ADELI number" hint. In the locked case (canEditUserInfo false with a known identifier) it then shows TypedValueLabel, followed by a Button whose label is the identifier's value. Clicking the identifier is the only way forward. The existing ValueDisplayItem already renders a disabled OutlinedTextField with a Continue button, but it is bound to the old RegistrationViewModel and its teamName. I retarget it to RegisterPrescriberViewModel's knownProfessionalIdentifier and loosen its parameter to State, so the prescriber state can be passed in directly. A null identifier shows an empty field. In the locked branch I use ValueDisplayItem instead of the button and keep the hint there explicitly. The editable path's hint and field move into RppsAdeliSection, which also needs the same view-model import.

The test should pin four things. The identifier is shown as the field's EditableText, no longer as clickable text. A node with the register_continue string carries OnClick. No node accepts SetText, because the disabled field must not offer it. "Numéro RPPS" must still appear.